On the order details screen, the right-hand button changes with the order's state. On an unpaid order it reads 立即支付, and on a paid cross-border order it reads 补充身份证. Tapping these should take the buyer to the matching page. 立即支付 should open the settlement for that exact order, and 补充身份证 should open the ID-card page for that order. Nothing currently checks that either tap reaches the right page with the right order attached. If that breaks, buyers cannot pay for, or clear customs on, the order they are looking at.

The order details tests already cover the right-hand button in its remind-seller role: tapping it on an order with status "20" shows 您已提醒过卖家了 and leaves the status unchanged. Nothing pins down the two navigation roles of the same button, tv_order_details_right_btn. I want a test that does, because the button is one view whose label and action both depend on order state, so a slip in that branching would send a buyer to the wrong page or carry the wrong order.

I build both orders from the store fixture under its lock. The unpaid one uses product S10041, the same product the settlement test uses. The other uses S10011, which I expect the fixture treats as cross-border, and I mark it paid. Before tapping, I wait for the label to read 立即支付 or 补充身份证. That makes sure the screen has loaded the order and chosen the right branch, and it avoids tapping a button that is still in some default state. Navigation probably goes through ARouter from the application context, so I take the next started activity from the application's shadow rather than from the details activity.

Checking only the class name of each started page is too weak. For settlement, the order must travel as a SubmitOrderBean under "submitOrderBean", and the first entry of its list must carry the unpaid order's id. The settlement screen opens an order the same way, so this is the contract that matters. For FullfillIDActivity, the string extra "orderId" must equal the cross-border order's id. Both cases fit in one test, with one signed-in user and each order opened in turn, which keeps the fixture setup small.